The OQC test screen keeps a static map on OqcTestActivity under the vague name valueMap, which says nothing about what it holds: sound codes. It should be renamed so that the classes reading it are easier to follow, with no change to how the test screen behaves.

ResultTextUpdater switches on mode. Mode 0 sets "✗ 失败" in operation_red. Mode 1 sets "✓" plus the formatted current time in operation_green. Every other mode sets "发送中…" in text_tertiary. Each branch first copies OqcTestActivity.valueMap into a local that nothing reads. That read probably exists to make sure the activity class is initialised. Deleting it could change when that happens, so I keep the read and only point it at the renamed field, soundCodes. The text and colours stay exactly as they are.

The same unused read appears in OqcTestClickListener, ActionLogCallback (both failure paths), PropertyReadCallback (the JSON-error branch, the no-data branch and onError) and TouchHandler case 0. All of them have to move to the new name together, or the build breaks. Any reflective or string-based lookups of the old name still need a check. A test should confirm that the project compiles and that each mode still produces the same text and colour.